Several UI test classes each carry their own private copy of the same two helpers. One reads the message of the latest alert dialog through Robolectric; the other runs the main looper until it is idle. The copies go by different names, such as latestError and latestMessage, while doing the same thing. The test host class also spells out its own looper idling. The tests should share one definition of each helper, so a change to how a dialog message is read or how the looper is idled happens in one place.

Right now AttendanceAndVisitScreensTest has a private latestError that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). StockScreensTest has the same body under the name latestMessage. MainMenuScreenTest and MarketingScreensTest each define a dialogMessage with that body, plus a private idle that calls shadowOf(Looper.getMainLooper()).idle(). Example has its own idle as well. TestHost.await repeats the idle call inline in its polling loop. The copies are identical, so there is no behaviour to reconcile, only duplication.

TestHost already describes itself as holding what the tests need beyond Robolectric, and the UI tests already call TestHost.await. That makes it the natural home. I'll add public static idle() and dialogMessage() there and have await call idle(). Each test then imports them statically, which keeps call sites as short as they are now. I'm picking dialogMessage over latestError and latestMessage because it says what is returned. That means renaming the call sites in the attendance, visit and stock tests. A base test class would be the other option, but these classes run under RobolectricTestRunner with no shared parent, so static helpers fit better.

Some imports become unused. Looper goes from the files that only needed it for idle, and ShadowAlertDialog goes from the two files that only used it in their helper. MainMenuScreenTest and MarketingScreensTest still reference ShadowAlertDialog elsewhere (DialogInterface handling and similar), so their imports probably stay; that still needs a look. The shadowOf static import stays wherever other calls use it. TestHost needs the ShadowAlertDialog import. dialogMessage still throws a null-pointer error if no dialog was shown, exactly as the old helpers did. No new tests are needed: the existing assertions on dialog texts, such as "Please Select Customer ...", passing unchanged are the check.